The owner flow for special dishes and house recommendations has no end-to-end test. A test needs to log the owner in again once a restaurant exists, so the session holds it. It also needs a way to reach the fragment currently shown inside a screen. Both helpers belong in the shared shop test base.

The shared base class already offers launching, result delivery and idling. When a test creates a restaurant through the fake server, the stored session still holds the user from before that, so the dashboard's house-recommendation path probably does not see the new restaurant. I want to call the login API again with the same password and "v2". The fresh auth token and user then go into prefs. I set dob on both the stored user and the server-side user so the app does not stop for profile completion, then run the pending work with laterRun.

The recommendation screen swaps several fragments in one activity, so tests need the newest instance of a given type. I take the last match from supportFragmentManager.fragments, using reified generics to keep call sites short. A test should pin the whole path: the image-required message appears, a picked image is accepted, a label is chosen, and the saved dish lands on the server as special with the right price, label and uploaded file.